Players have no key that opens the in-game guide, so they cannot reach it while playing. Add a configurable keybinding, defaulting to G, that opens the guide during play. It must only load on the client so dedicated servers still start cleanly.

The Polis constructor registers the server config and its listener and installs the DarkRings server API, but nothing client-side is hooked in. The guide screen exists, yet no key mapping or tick handler opens it. I am adding a small client class that registers a KeyMapping on the mod bus and listens for ClientTickEvent.Post on the NeoForge bus. The key opens a GuideScreen only when no other screen is up, and it drains every queued click so presses never pile up.

The constructor has to reach that class without a dedicated server loading client classes. So I guard the call with FMLEnvironment.dist == Dist.CLIENT rather than using a separate client-only @Mod entry. The client class is only referenced behind that check, which probably keeps it unresolved on servers; that still needs a look.

The label, inspect and hunt key names are read by keybind translation key. Those mappings are probably registered elsewhere and also need checking. A test should pin down two things. First, a dedicated server starts without touching client classes. Second, pressing G with a screen already open does nothing and leaves no queued press.